The Tasker plugin base class no longer builds against the reorganized common and reactive libraries. Its imports still point at the old packages for the tracker, the filter and result-callback interfaces, the background runner and the licence helper, while the rest of the code base has moved on. Separately, when the invert option is on, the human-readable filter summary shows " (invert)" twice, which looks broken in the Tasker UI. I want the class compiling again against the current library layout and the summary showing each option once.

Right now IntentTaskerPlugin imports TaskerTracker from the analytics package, Filter and ResultCallback from common.callbacks, and BackgroundRunner from the rx util package. When defaults aren't set it writes them off the main thread through BackgroundRunner.runInBackground. Other files in this same reorganization already take Filter and ResultCallback from common.action and run background work through RxSchedulers.runInBackground. So I'll point this class at those, and at the tracking package for TaskerTracker. The background call keeps the same Runnable and the same setDefaultValues body, so its timing doesn't change. The existing comment still applies: a read made right after construction may not see the defaults yet.

isLicensedAlpha calls a fully qualified helper in common.billing, and that helper has been renamed. I'll switch the call to the renamed class and method. The negation and the argument list stay the same. I still need to confirm in the billing package that the renamed method returns a result in the same sense as the old one, so the leading negation still gives the same answer.

The summary bug is simple. In the branch that builds the filter description, the invert flag is appended by two identical consecutive lines, so " (invert)" is printed twice. I'll drop one and leave the order alone: case ins, exact, invert, contains all. A test should build a filter with invert set, alone and together with the other flags, and check that " (invert)" appears exactly once. It should also check that the other suffixes keep their order.